The case detail screen still goes through the app's own helpers. It reads login state from a static flag on `AppConfig`, runs page transitions and text-size preferences through local utility classes, and makes its HTTP calls through an inherited `httpClient` instance. The rest of the app is moving to the shared ixvivel library and to application-level login state. This screen needs to follow so that every detail screen behaves the same way and the old helpers can eventually be dropped. The favourite and reply flows, the login redirect, the page URL and the text-size handling must all work exactly as they do now.

Right now `CaseDetailActivity` checks `AppConfig.isLoggedIn` in two places. The first is in `sendRequest`, to decide between opening `UserLoginActivity` and sending the favourite toggle. The second is in `onBingliReply`, to decide between opening the reply screen and sending the user to login. Each of those navigations calls `ActivityTransitionUtils.forward(this)`. The favourite request uses the inherited `httpClient.get(url, params, httpCallback, requestIndex, new Object[0])` and logs `httpClient.buildUrl(...)`. The web page URL is built the same way. The text size comes from `PreferenceHelper.getInstance(this).getInt("textSize", 3)`.

The sibling screens are being moved over together: the forum detail screen, the case list and the settings screen. They all switch to `ZlzsApplication.instance.isLoggedIn`, `AnimationHelper.pushLeftInAndOut`, `PreferenceEditor.make(this).getIntData` and the static `HttpClient`. If this screen stays on the old helpers, it keeps depending on classes that are on their way out. It could also read a login flag that stops being the one the login flow updates. That would probably show up as a logged-in user being sent to the login screen again. So the point is consistency rather than a new feature. I am following the pattern the other screens already use rather than wrapping the old helpers, because a wrapper would just keep the duplication alive.

The conversion is mostly mechanical, but the call shape changes. The static `HttpClient.get` takes the request index before the callback, as `(url, params, requestIndex, requestCallback)`, and there is no trailing varargs array. The callback is `requestCallback` instead of `httpCallback`. I need to confirm that `CommonDetailWebActivity` or its base exposes `requestCallback`, and that it routes the index back to the same success handler that currently flips `requestFlags`. `AppConfig` stays imported, because `getUid` is still used for the uid checks. Only the login flag moves to the application instance.

There are some edge cases. `ZlzsApplication.instance` is probably set in the application's `onCreate`, so it should be non-null whenever an activity runs, but I should check that. The text-size key `"textSize"` and its default of 3 have to stay identical, or existing users' saved settings will be ignored. The `op` values and both endpoint URLs stay untouched. `buildUrl` on the static client needs to encode parameters the same way the old instance method did, since the web view loads that URL directly. I also need to confirm that `AnimationHelper.pushLeftInAndOut` gives the same visual transition as `ActivityTransitionUtils.forward`. If it doesn't, the change is still acceptable, but it's worth noting.

For tests, I want to pin down four things. When the application's login flag is false, both `sendRequest` and `onBingliReply` start `UserLoginActivity` and send no request. When it is true and a uid exists, the favourite request goes to the operation endpoint with the right `op` and reaches the callback under the correct request index. The built page URL includes `cid` and a `textsize` that reflects the stored preference, falling back to 3. After that I'll search the project for remaining uses of `AppConfig.isLoggedIn`, `ActivityTransitionUtils` and `PreferenceHelper`, to see whether the old helpers can be removed.